Rewinding near the start of a TV show episode misbehaves. Rapid rewind presses are batched into one seek. But once a batched rewind reaches the very beginning, the next press starts over from the current playback position and ignores the target already queued. So pressing rewind several times quickly near the start can send playback back to a later point instead of staying at zero. Repeated rewind presses should keep accumulating toward the start, and fast-forward presses that follow should build on the queued target.

The glue batches fast-forward and rewind presses through a static pendingSeekPositionMs. On each press it cancels the posted seekRunnable and, if nothing is pending, seeds the target from getCurrentPosition(). It then adjusts the target and reposts the runnable with a 200 ms delay. When the runnable fires it seeks and resets the marker. The trouble is that 0 does two jobs. It is the "nothing pending" sentinel, and it is also a real target. The rewind branch floors the target at 0, so any batch that reaches the start looks like no batch at all. The next press inside the 200 ms window reseeds from the player's live position, which has not moved yet, and throws away the accumulated target. A genuine seek to 0 is indistinguishable from "idle".

I'm switching the sentinel to -1. Both branches then test for a pending seek with pendingSeekPositionMs < 0, and both the initializer and the reset in seekRunnable write -1. The clamp to 0 in rewind stays as it is, because it now only means "start of the episode". I'll trim the comment that described the old double meaning. Positions are never negative, so -1 cannot clash with a real target. That lets me keep a single long rather than adding a separate boolean that would have to stay in sync.

A test should pin down this case: with the current position at, say, 5000, two quick rewinds followed by a fast-forward should end up at the forward-adjusted value from 0, not from 5000. It should also check that after the runnable fires, the next press seeds from getCurrentPosition() again.